The subscription screen and several other parts of the app rely on a homegrown null-check helper and a homegrown two-value tuple type. The Kotlin standard library and runtime already provide both. Keeping duplicate copies adds maintenance and makes the code inconsistent with the rest of the Kotlin-based code it talks to. I want these screens and helpers to use the standard Kotlin runtime equivalents directly. Null-parameter checks, expression-value checks and the pairing of storage size with its unit must behave exactly as they do now, with no visible change in the UI or notifications.

Right now SubscriptionPanel validates `subscription`, `onCompose` and `onOpenTransfer` through `NullChecks.checkParameter` from `app.checks`. When it builds the storage card, it also checks the default `locale` the same way. It then formats `subscription.storageUsedBytes` with `formatFileSize`, splits the result on a no-break space, and wraps the number and unit in an `app.tuples.ValuePair`. If the split gives exactly two parts, those become the pair. Otherwise the whole string is paired with an empty unit. That pair goes into `StorageCardContent`. The other files follow the same pattern. `InviteScreen` checks its `invite` parameter, and `UploadNotificationFactory` uses `NullChecks.checkValue` on the `getString` fallback and on the built notification.

These wrappers only duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` already do. This code already pulls in `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so depending on the Kotlin runtime adds nothing new. I'll swap each call one for one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay unchanged, such as "subscription", "locale" and "getString(...)". I'm keeping every check rather than dropping any, so a null still fails at the same point with the same name.

The part that needs care is `sizeAndUnit`. Its type changes from `ValuePair` to `Pair`, so whatever consumes it has to accept `kotlin.Pair`. That means `StorageCardContent`'s constructor and field, and anything reading the first and second values, need to switch too. If `ValuePair`'s accessors have different names from `Pair`'s `getFirst`/`getSecond`, those call sites break, so I still need to look at them. I also want to search the project for any remaining imports of `app.checks.NullChecks` and `app.tuples.ValuePair`. The other files in this set are probably part of that sweep. Once nothing references those two helpers, they can likely be deleted.

For tests, I'd render the storage card with a size string that contains a no-break space and check that the number and unit show up separately. I'd do the same with a string that has no such space and confirm the whole text appears with an empty unit. Passing null for `subscription` should still throw with "subscription" named in the message. On the notification side, the failed-upload notification with a null error should still show the generic `upload_failed` text.